The bill screen has several small bugs. The month picker's earliest selectable date is February 2000, not January 2000. If the fragment's view is created again, it subscribes to EventBus a second time and can fail. When a month has no bills, the list hides but the income and expense totals and bars keep showing the previous month's figures. When income equals expense, the bars are left as they were. The wanted result: January 2000 is selectable, the view recreates cleanly, an empty month shows zeros, and equal totals display correctly.

In `onCreateContentDataBinding`, `BillFragment` calls `EventBus.getDefault().register(this)` unconditionally. Unregistering happens only in `onDestroy`, so a fragment whose view is torn down and rebuilt runs the register call again while it is still subscribed. I am guarding the call with `isRegistered(this)`. I am not moving the unregistration, because the comment says events should reach the fragment until `onDestroy`. The picker's lower bound calls `startDate.set(2000, 1, 1)`. Calendar months are zero-based, so that means February, and the earliest month the user can pick is wrong. The same mistake exists in `IncomeExpenditureFragment`, and both files should change to month 0 together.

When the bill query returns nothing, the else branch only hides `binding.list`. The summary row therefore keeps the last month's text and progress. Calling `initIncomeExpenditure(0d, 0d)` there resets the summary through the same path the normal case uses, rather than clearing the views by hand. That call leads to the second gap. `initIncomeExpenditure` handles only `shouru > zhichu` and `shouru < zhichu`, and the comment admits that equal totals leave both bars unchanged. I am adding an else branch that fills both bars to 100 when the totals are positive and equal, and sets both to 0 when the totals are zero.

Tests should check that recreating the view registers EventBus only once, that the picker's start is 1 January 2000, and that an empty month sets both texts to zero and both bars to 0. Equal non-zero totals should give both bars at 100, and 200 income against 50 expense should still give an expense bar of 25.